The queue floating window in CloudGameManager is wired to the EasyFloat library through a callback type and method names whose meaning is unclear: a package `g`, a type `d_2`, and methods `a` through `f`. This is hard to read. It also probably does not line up with the library's published callback interface. The queue float should use the library's proper, readable callback API, and its behaviour should stay the same.

Right now `showQueueFloatWindow` passes an anonymous `com.lzf.easyfloat.g.d_2` to `showQueueFloat`. It overrides single-letter methods `c`, `f`, `d`, `a`, `e` and `b`, all with empty bodies. `showQueueFloat` returns early when `gameId` is 0. After creating the float it calls `callback.e(true, "", null)` when the callback is non-null. It is unclear what `d_2` or those letters mean. The signatures, though, map one to one onto EasyFloat's public `com.lzf.easyfloat.interfaces.OnFloatCallbacks`. The two-argument view-and-MotionEvent methods are `touchEvent` and `drag`. The boolean, message and view method is `createdResult`. The view-only ones are `show`, `hide` and `dragEnd`.

I'll switch both the anonymous class and the `showQueueFloat` parameter type to `OnFloatCallbacks` and rename each override to match. The explicit success notification then becomes `callback.createdResult(true, "", null)`. The bodies of these overrides are empty, so the renames don't change behaviour. I'd rather not wrap the odd type in an adapter; that would keep the unclear names alive. One override between `createdResult` and `drag` keeps its current name, and I still need to check that it matches the interface too. Other places that reference `com.lzf.easyfloat.g` types probably need the same treatment. After that, a compile confirms every override lines up. A small check should pin down that `createdResult` still fires with `true` after the float is created, and that nothing happens when `gameId` is 0.